After moving to a newer Molecule release, the ticket result view model no longer compiles. The old recomposition-clock type and the `clock` argument to `launchMolecule` are gone. I want it building against the new API, with the same frame-clock-driven UiState behavior it has now.

Right now `DownloadTicketResultViewModel` builds its `uiState` StateFlow by calling `launchMolecule(clock = RecompositionClock.ContextClock)` on a scope that combines `viewModelScope` with `AndroidUiDispatcher.Main`. Molecule renamed this concept, so the type is now `RecompositionMode` and the parameter is now `mode`. The import and the named argument both have to change. `ContextClock` keeps its name in the new type and still means recomposing on the frame clock from the coroutine context. That is why I keep the `AndroidUiDispatcher.Main` scope as it is, and I don't switch to `Immediate`. Switching would change how often states are emitted.

The sibling `DownloadTicketViewModel` also needs the same update. It passes the clock positionally, so I change it to the named `mode = RecompositionMode.ContextClock` to match. Other `launchMolecule` callers in the project still need a check. Any test should confirm the first UiState still has no tickets, and that one repository emission still gives one new snapshot.